The song list screen's menu setup does not build: the two track action blocks (kinds 5 and 6) are handed the folder state under a type their constructor does not accept. The screen and its track menu entries need to compile and work again.

In SongListContent's invoke, folderState goes straight into two TrackActionBlock constructors, for kinds 5 and 6, along with the context, and both blocks then go to MenuComponents.setupMenu. The constructor probably declares runtime.MutableState as its parameter, while folderState's static type here is something broader. So the call does not resolve and the file fails to compile. Other new classes in the project take M.MutableState, so it is easy to mix up which MutableState type is meant here.

The smallest fix is to cast folderState to runtime.MutableState at both call sites and leave TrackActionBlock's signature alone. Widening that signature would affect every other caller. The object passed in still needs a look to confirm it really is a runtime.MutableState, or the cast fails at runtime. A test should open the menu and check that both kinds, 5 and 6, build their actions against the same folder state without a ClassCastException.